Several activities look up their views through `R.ViewIds` or a separate `ViewIds` class instead of the standard generated `R.id` ids. One example is `initViews` in `VoucherDetailActivity`. These lookups should use `R.id`, so that view references follow the normal Android resource convention and resolve against the ids the layouts actually declare.

Right now `initViews` in `VoucherDetailActivity` gets the back and logout header views, the voucher list `RecyclerView` and the button layout through `R.ViewIds.*`. Other activities use either `R.ViewIds` or a bare `ViewIds` import from `net.lorvorix.android`. So id lookups go through a nonstandard holder, not the `R.id` class that aapt generates from the layouts. I want every `findViewById` to reference `R.id` directly. That keeps ids tied to the layout XML, and it means there is one way of referring to views across the activities.

The fix is a mechanical rename. The id names stay the same (`imvBackInNewHeader`, `rv_voucher_list`, `layout_button_voucher_detail`, and so on). Only the qualifier changes. I could alias `ViewIds` to `R.id`, but that would keep the indirection I want to get rid of. Where a file imports `ViewIds` or `R.ViewIds`, that import has to go, or it will dangle. I still need to check that every one of these names exists as an `android:id` in the layouts. Otherwise compilation fails. A build plus launching each screen to confirm the views are found and not null is the check that matters.